The generated page classes for the B1052 and B1052S forms name their first constructor parameter `p_list`, even though it is the owning `Form` and not a list of any kind. Anyone reading or maintaining these classes has to work out from the type that it is the form root that every `Attr` and field on the page hangs off. The parameter should be named for what it is, so the constructors read correctly and match the naming used elsewhere. The classes must behave exactly as they do now.

Each page class, such as Page__B1052__sid3, has two constructors. The one that takes a single `String` sidName delegates to the `String[]` one with null, then sets `name` and the attribute number range. The `String[]` constructor calls `super` and fills `subNode` with `Attr` objects and a trailing `Field__StandardString`. All of these receive the first parameter, which is currently called `p_list` and typed `Form`. Here the attribute numbers run from 291 to 298 in `subNode`, with `lastAttrNo` set to 299. The name `p_list` misleads, because the value is the form root that the whole node tree belongs to.

The fix is only a rename. In both constructors the parameter becomes `formRoot`, and every use changes to match: the `this(...)` delegation, the `super(...)` call, and each `Attr` or field constructor argument. I am leaving `p_parent`, `p_sidName` and `sidNo` alone. Renaming those too would widen the churn without clearing up anything as confusing, and the prefix on those names is at least not wrong. A parameter name is not part of the Java binary interface, so callers passing a `Form` positionally are unaffected. No overloads or signatures change in type or order.

The same pattern runs through the sibling pages, sid4, sid5, and the B1052S variants including sid6, which has eleven subnodes. Those get the identical rename so the family stays consistent. Whatever produces these classes probably also needs updating, so that regenerating them does not bring `p_list` back; that still needs a look. There is no behaviour to test beyond compilation. A useful check is that the attribute numbers, types, and the `_ScrollDummy_3` field name stay exactly the same, and that constructing a page still yields the same `subNode` contents and ordering.